The shared helper class that callers use for posting events, reading and writing the URL-keyed JSON cache, and encoding drawables to base64 is called `a_2`. Its methods are overloaded single letters such as `a` and `h`. Call sites in the device, room and scene screens are unreadable. The helper's methods need descriptive names so each call says what it does.

Today `RoomDeviceItemClickListener` calls `d.i.a.a.d.m.q.a_2.a(new EventMessage2(...))` to post the scene event before finishing the activity. It calls `a_2.h(url)` to fetch cached protocol JSON by URL. The same names are overloaded elsewhere. `a(activity, drawableId)` returns a base64 string. `h(url)` reads the cache and `h(url, json)` writes it. A reader can only tell these apart by their argument lists. That is the whole problem: the behaviour is fine, but the names hide it.

I'm renaming the class and its methods rather than adding wrappers. Wrappers would leave two names for every operation. The new names are `AppUtils`, `postEvent`, `getCache`, `putCache` and `drawableToBase64`. The read/write overload of `h` is split into `getCache` and `putCache`, so a two-argument call can't be mistaken for a read. Every caller has to move together, including `DevicePresenter`, `DeviceManagementActivity` and the scene activities, plus one comment in `DevicePresenter` that names `a_2.a`. Behaviour must stay identical. The project compiling, and the cache round-trip and event posting still working, are what I'd check.